Paying with coins is handled in three places today: buying content, tipping a teacher, and the reward pop-up. Each has its own copy of the same request-and-response handling. That covers the success toast, opening the purse screen when the balance is too low, and showing the server's message for any other error. The copies can drift apart, and a fix to one does not reach the others. I want all coin payments to share one behaviour, with each caller supplying only its request, its success message, and whether the reader should reload afterwards. What users see must not change.

Right now virtualbuyContent and virtualTeacherall in VirtualUtils each build the request, put it on the io scheduler, observe on the main thread and subscribe with a NetSubscriber<VirtualpayBean>. The reward method in SelectVirtualPay does the same with getvirtualpayOneds. In all three, error 0 toasts a success text and error 2 toasts "你的余额不足，请先充值" and starts PurseAccountActivity from the given activity. Any other error code toasts getMessage(), and onError toasts the exception message. Only two things differ. The success text is "购买成功" for buying and "打赏成功" for the two rewards. And only the buy posts an AnyEventType with result "wxPay" to EventBus, so the reader reloads the now-open content.

The cause is plain copy-paste, so I want one place that holds this handling. The three service methods all produce a Flowable<VirtualpayBean>. So the shared piece takes the request already built, plus the activity, the success text, and an optional event to post. I'll add a package-level static pay in VirtualUtils. The existing public methods become one-line callers that keep their signatures, and SelectVirtualPay.reward calls VirtualUtils.pay as well. SelectVirtualPay is in the same package, so package visibility is enough.

I considered two other shapes. One is to pass a payment-kind enum and pick the service method inside the helper. That would tie the helper to each endpoint's argument order, and SelectVirtualPay passes contentId while the teacher call passes teacherId. The other is a callback interface for the success branch. That seems like too much when the only variation is one optional event. Passing the event object as a nullable Object keeps the buy behaviour exactly as it was and lets the rewards pass null. The buy path builds the AnyEventType before subscribing rather than on success. That is harmless, since it is only posted on error 0.

Edge cases: a null paidEvent must simply skip the post, and the order on success stays the same, toast first and then post. The error-2 path still needs a live activity. That is the same as before, and the parameter becomes final, although the anonymous subscriber could capture it without that. The rest of the helper's body should be the same as the current virtualTeacherall subscriber, onError toast included. SelectVirtualPay then drops its now-unused imports: Intent, ApiException, NetSubscriber, VirtualpayBean, PurseAccountActivity and the schedulers. Its class comment should say it goes through VirtualUtils.pay instead of describing the recharge redirect itself. Alongside this I'm also folding PupSelectPay into SelectPay through a protected constructor that takes a layout id. That is the same kind of deduplication, and getmoneytype has to look up et_pay_money lazily, because pop_pup_select_pay probably has no such view.

A test should stub the request to return each error code and check four things. With error 0 and an event, the toast shows the given text and the event is posted once. With error 0 and null, nothing is posted. With error 2, PurseAccountActivity is started. With any other code, the message is toasted. It should also confirm the buy still posts "wxPay" and the two reward paths post nothing.